The track-info helpers used by the audio activity go by names like Audio24472$16, $17, $18 and $19. These names say nothing about what each helper does, so the track-info code is hard to read and review. The names may also clash with the binary names the compiler gives the activity's own anonymous classes. Each helper should have a name that describes its role. The track-info dialog must behave exactly as it does now for stream, asset and artwork sources.

The track-info flow in Audio24472 builds a helper for each source. For a stream whose status page is new-style HTML, it passes Audio24472$16, a TrackLoader.TrackListener, into ShoutcastInfoTask. For assets and for the artwork path, it passes Audio24472$17, a TrackInfoCallback, into AssetMetadataTask or ArtworkTask. When metadata can't be loaded, it posts Audio24472$18 to the handler to show the item's own title and description. Audio24472$19 shows a failure toast. The numbers give no hint of which helper is which. A hand-written top-level class named Audio24472$N could also collide with the binary name javac gives one of the anonymous classes in Audio24472, such as the LoaderCallbacks and Runnable instances here. I plan to name each class after what it does: a stream-info listener, a file-info callback, an item-info fallback and a track-info failure runnable.

I only rename. The constructors still take the same activity argument, plus the item for all but $19, so each call site just swaps the type name, and $17 has two call sites. I could turn these into nested or anonymous classes instead, but the other code already relies on their fields and package-level access, so plain top-level classes are the smaller move. The use of the old $19 name, and any other reference to the old names elsewhere in the project, still needs a search so that nothing is left dangling. A check should confirm that the project compiles and that all three paths (stream status, asset, artwork) plus the fallback still open the info dialog with the same fields.